The recomposition holder StoryCard stores the arguments of storyItem in fields whose names do not match what the values are. The tile width sits in a field called alpha, and a comment has to explain that. The cover URL is called text. The booleans are called isEnabled and isSelected, and the upcoming info is called style. Anyone reading or debugging the card has to map each slot by position. The fields and constructor parameters should carry the names the values really have, matching the composable's own parameter names. Behaviour must not change.

StoryCard implements i3.e_2 and holds the thirteen arguments of StoryComponentsKt.storyItem plus three flag ints. When invoked, it forwards them in the same order, after passing flagsA | 1 and flagsB through z.d_2.Z. The names it uses now are generic: subtitle, text, alpha, image, isEnabled, isSelected, isFocused, isLoading, badge, action, style. They disagree with the types and the real meaning. The float is documented as the tile width passed by CatalogRowContent, yet it is called alpha. An i3.a_2 callback is called image. An UpcomingInfo is called style.

The composable in StoryComponentsKt is getting the same cleanup. Its null-check messages already say "title", "meta" and "onClick", and its parameters become meta, coverUrl, width, onClick, isNew, locked, notFree, focused, label, onLongClick and upcoming. I'll use exactly those names in StoryCard so the holder and the callee read the same. That makes the "passes the tile width" comment redundant, so I'll drop it rather than keep an explanation for a misleading name. I'm taking the fuller fix of renaming everything at once instead of only fixing alpha, because the other slots are just as misleading.

This is a pure rename. Positional order, field types, the final modifiers and the flag handling all stay as they are. So the call into storyItem passes the same values in the same slots, and the changed-mask computation is untouched. The danger is swapping two same-typed neighbours while renaming. That could mean meta and coverUrl (both String), onClick and onLongClick (both i3.a_2), or any of the four booleans. I'll check each constructor assignment and each argument position against the old order. The fields are public, so any code that reads them by name, such as card.alpha or card.style, needs updating too. I'll search the project for uses of the old names, since I can't assume there are none.

A test should build a StoryCard with distinct values in every slot, especially distinct strings, callbacks and booleans. It should check that each public field holds the value given to the matching constructor parameter. If practical, it should also check that invoking the card forwards those values to storyItem in the unchanged positional order with the same flag values.